The settings screen's click listener still reaches configuration and stored-car data through the old entry points: `ApiConfig` for the current API paths and `RealmManager` for the car list. The rest of the app is moving these responsibilities to a service-configuration class in `app.config2` and a car repository in the `db` package, and this listener has to follow so that the old types can be retired. The terms pages, the external manual link and the vehicles entry must keep behaving exactly as they do now, with the same URLs, parameters, analytics events and empty-list popup.

Today the settings click listener switches on the tapped item. Two cases open `WebViewActivity` on the `achaKeySite` host plus "/rules-mobile" with a map of parameters. The first map carries disableTab and language. The second adds a tab value of "426". One case opens the manual in Chrome at `achaKeySite` + "/manual" with the language and hideBackButton=1. Case 13 loads the stored cars through `RealmManager.getCarList()` and shows a popup when the list is empty. Nothing here is broken. The problem is where these calls point: the configuration holder and the data access layer are being renamed and moved, so every caller has to be repointed.

The other callers show the shape of the move. `ApiConfig` becomes `ServiceConfig` in the same `app.config2` package and keeps `getCurrentApiPaths()` with `achaKeySite`, `itLinkSite` and `server`, plus `getCurrentTarget()`. The car and widget queries move from `RealmManager` in `app.bus` to `CarRepository` in `db`, keeping `getCarList()` and `getAllWidgetList()`. So in this file the work is two import swaps and a rename at each call site, with no change in logic.

I could keep `ApiConfig` and `RealmManager` around as thin delegating shims and leave callers alone. I'd rather not. That leaves two names for one thing, and the point of the move is to let the old classes go. The same edit is already being made in the service center listener, the main listener, the signup handler and the app status check task, so doing it here as well keeps everything consistent. `VocLogger` stays in `app.bus` and needs no change. I still need to search the project for any remaining `ApiConfig` or `RealmManager` references, because a leftover import will break the build once the old classes are removed.

The edge case to watch is the empty car list. `CarRepository.getCarList()` has to return an empty list rather than null, as the current check assumes, otherwise `isEmpty()` would throw. A test should confirm four things: both terms entries open the same "/rules-mobile" URL with the same parameters; the manual URL still has language and hideBackButton=1 in that order; the vehicles entry shows the popup when no cars are stored; and the analytics event names are unchanged.